The top-up flows still open their loading dialog through the old, unclear `show2` name, while the other module helpers already use `showLoading`. The top-up code should use the same name, so that showing a loading indicator reads the same way across the SDK and pairs visibly with `hideLoading`.

In this top-up helper, two places open the loading dialog with `LoadingViewDialog.show2`, passing the context from `WalletDataStore` and the `R.style.SSFadeInOutAnim` style. The first is inside the request path, where a comment says the dialog must be hidden on both callback paths. The second runs on the calling thread before the check is handed to `executor.submit`. The spending-passthrough helper already calls `showLoading` and pairs it with `hideLoading`. The bind-card helper is moving off `show2` alongside this file. That leaves `show2` as an odd name that hides its purpose.

I only switch both calls to `showLoading` with the same arguments. I leave the ordering and the hide calls alone, so the rule about hiding on every path still holds. I'm not adding a wrapper or keeping `show2` as an alias, because a single name is the point of the change. I still need to search the project for any remaining `show2` callers before it goes away. A test should check that the dialog is shown before the task is submitted and hidden on both the result and error callbacks.